The dialog and many popups and adapters scale inflated views through an unclear helper, `com.zhy.autolayout.e.b_2.a`. That name hides its purpose and is hard to maintain. These call sites should use the AutoLayout library's readable public scaling entry point, with no change in behaviour.

Right now UserProtocolDialog inflates `R.layout.dialog_user_protocol` into `contentLayout` with attachToRoot false. It then passes the layout to `b_2.a`, imported from `com.zhy.autolayout.e`, before it looks up `ptv_tip2`, `fl_left` and `fl_right`. The name says nothing about what the call does. It also sits close to another `b_2` type: HomeAskHolderView implements a `b_2` interface and calls the scaling helper by its fully qualified name. That overlap probably invites mix-ups. I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(contentLayout)` at the same point, before any child lookups.

The same rename applies to every caller: the BasicPopup subclasses, the BasePopupWindow and AbstractPopup views, the RecyclerView and pager adapters, and the holder view. Some of those use the fully qualified form, so I'll keep that style where it is. I still need to check that `AutoUtils.auto` scales a view just as `b_2.a` did, and grep for any remaining `autolayout.e` references. A quick check should confirm the dialog still inflates and sizes as before.